The image-loading module's request manager does not compile against the Glide library the app builds with. It extends and overrides types and methods whose single-letter names are unclear and do not match Glide's public API. Its `@Override` methods do not line up with anything real, and callers cannot chain builder or option calls through it. The request manager should again plug into Glide properly. Every builder it hands out should be the module's own builder type, and any stored options should be the module's own options type, so that typed chained calls keep working across the app.

Today `ImageRequestManager` extends `com.bumptech.glide.k`. Its constructor takes `com.bumptech.glide.c`, `manager.l` and `manager.r`, and it overrides `p`, `q`, `a`, `b`, `c`, `d`, `j` and `k`. The intent is readable from the bodies and comments. The manager casts results to `ImageRequestBuilder` and wraps foreign `h` options in `ImageRequestOptions`. The builder factory method constructs an `ImageRequestBuilder` from the inherited fields `a` and `b`. None of these names correspond to Glide's `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` or `RequestOptions`, so the class cannot hook into the library.

I am keeping the behaviour and restating it in Glide's real vocabulary:
- The class extends `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.
- `applyDefaultRequestOptions` narrows its return type.
- `setRequestOptions` stores `ImageRequestOptions` as is and copies anything else into a fresh `ImageRequestOptions` via `apply`.
- `as(Class)` builds the builder from the `glide` and `context` fields. I still need to confirm those fields are reachable from a subclass in the Glide version we use.
- `asBitmap`, `asDrawable`, `asGif`, `load(Integer)` and `load(String)` cast the super result.

The two old single-letter `load` overrides become ordinary `load` overloads. An alternative would be to drop the subclass and wrap Glide from outside. But the casts elsewhere, and ImageLoaderFactory's expectation of this type, argue for keeping the subclass with identical semantics.

The casts only hold if Glide's `asBitmap`, `asDrawable`, `asGif` and `load` route through `as(Class)`, and if the option methods return the receiver's own instance. That is what the comments already assume, but it is worth verifying against the library.

The companion classes need the same treatment or nothing links:
- `ImageRequestBuilder` moves onto `RequestBuilder` with `addListener`, `apply`, `decode`, `diskCacheStrategy` and `error`.
- `ImageRequestOptions` moves onto `RequestOptions`.

Glide also has to actually create this manager. That probably means an app module whose request-manager factory constructs `ImageRequestManager`. Otherwise the cast to `ImageRequestManager` fails at runtime.

A test should pin down several things:
- Each of `as`, `asBitmap`, `asDrawable`, `asGif` and both `load` overloads returns an `ImageRequestBuilder`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves stored options of type `ImageRequestOptions` that carry the same settings.
- `applyDefaultRequestOptions` returns the same manager instance.
- The request manager Glide hands out for a context is an `ImageRequestManager`.